Test setup currently reaches into AndroidViewModelFactory's private "_instance" field by reflection to clear it between Robolectric tests. That cached factory would otherwise hand MainViewModel an earlier test's Application. I want the tests to get a fresh, correct Application in the view model without this reflective reset, so the suite stops relying on a library's private internals.

Right now both HostRule.before() and flowHost() call AppHost.start() and then newProcessViewModels(). That helper uses reflection to null out AndroidViewModelFactory's "_instance". Robolectric keeps statics across tests, so the singleton factory would otherwise keep the first test's Application, and MainViewModel would be built against a stale context. The hack depends on a private field name in androidx.lifecycle, and any library update could rename that field and break it with a NoSuchFieldException from getDeclaredField. I'd rather fix the cause. Presumably, in other files, the view model stops being created through the cached AndroidViewModelFactory singleton and gets its Application in a way that is fresh for each run. That part still needs a look.

Once that holds, I drop newProcessViewModels() and both of its call sites. I also update flowHost's KDoc so it no longer talks about starting the factory. A test should run two host tests one after the other and check that MainViewModel's Application is the current ApplicationProvider context each time.